The thirdPartyAuthentication mutation builds its selection tree from helper classes and list factories with unclear names, not from the Apollo runtime's own compiled-field, argument, variable and non-null types. The sibling selection classes (logIn, signUp, revokeToken, refreshToken) are moving to the Apollo types, and this one should follow so the whole package speaks one vocabulary. The tree itself must not change: the same fields, nullability, nesting, and the same four arguments bound to variables of the same names. Otherwise the requests sent to the server would silently differ.

In a static initialiser, ThirdPartyAuthenticationMutation creates INSTANCE and fills `selections`. It builds three lists. signupSelections reads "token" as a non-null String and "referralCode" and "campaignCode" as nullable Strings. loginSelections reads "token" and "refreshToken" as non-null Strings and "refreshExpiresIn" as a non-null Int. authenticationSelections nests both lists under "signup" (ThirdPartySignup) and "login" (ThirdPartyLoginResponse). The root is a single "thirdPartyAuthentication" field with four arguments, each bound to a variable. All of this goes through fully qualified i6 and qo classes whose names say nothing about their roles.

The work is to move it onto the Apollo runtime types that the other selection classes in the package now use. From how they are used, i6.q_2 with its a_2 builder is a compiled field and i6.n_2 with its a_2 builder is a compiled argument. i6.y_2 wraps a variable name, and i6.s_2.b wraps a type as non-null. qo.v_2.p builds a list from an array, and qo.v_2.e builds a one-element list. Those map onto CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CollectionsKt.listOf. I import them at the top, since this file had no imports for the old classes.

I could add a small local helper to shorten the repetition. I won't. The sibling classes (LogInMutation, SignUpSelections, RevokeTokenMutation, RefreshTokenSelections) write the Apollo calls out directly. Keeping the same shape means one reading covers every file, and a later regeneration or review can compare them line for line.

There are a few things I must not disturb. The nullability of the signup fields is uneven: only "token" carries CompiledNotNullType, while the two code fields stay nullable. Every login field is non-null. The argument accessors are numbered (getCampaignCode4, getReferralCode4, alongside getIdToken and getProviderName), but the variables are the plain names "campaignCode", "idToken", "providerName" and "referralCode". So I pair each accessor with its variable by string, as the existing comment says, not by the accessor name. The order of arguments and fields should stay as it is, so any comparison of the tree stays stable. The root keeps the single-field form of listOf, while the inner lists keep the array form.

One point still needs a look. The siblings call build(), selections(), arguments() and value() on the Apollo builders. In this file the builder calls are still the short forms b(), d() and a(). I need to check that these match the methods the Apollo builder classes actually expose. If they don't, this class won't build or won't produce the same tree as its siblings. The "Further files" that change alongside this one probably include other selection classes, and the accessor names in CommonFields and the type companions should be checked against what they expose. I should also search for any remaining references to the i6 and qo classes once the move is done.

A test should walk the `selections` list and pin down the tree. There should be one root named "thirdPartyAuthentication" with exactly four arguments, each bound to a CompiledVariable of the expected name. It should have the two children "signup" and "login" with their listed fields, in order. The non-null wrapper should appear exactly where it did before: on token only under signup, and on all three login fields. Comparing this tree with one captured before the change would catch any drift in nullability or naming.